The video controller classes are full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout, RelativeLayout, TCPointSeekBar and TCVideoProgressLayout. These casts are redundant now that the lookup is generic and infers the target type from the field. They clutter the setup code, draw lint warnings, and in PlayerController they keep an import alive that exists only for a cast. The goal is cleaner view-binding code in both controllers, with no change in behaviour.

In PlayerController's setup, after inflating R.layout.layout_full_screen, each view field is assigned from findViewById with a hand-written cast. The fields include mLayoutTop, mLayoutBottom, mIvBack, mTvTitle, mIvPause, mTvCurrent, mTvDuration, mSeekBarProgress and mGestureVideoProgressLayout. The SDK's generic findViewById returns whatever type the assignment target needs, so each cast just repeats the field's declared type. The casts are noise and make lint complain.

The fix is to drop the casts and let inference do the work. This is a pure tidy-up: at runtime the generic version still performs the same checked cast, so a mismatched layout still fails the same way. The layout IDs and the listener wiring stay exactly as they are. Once the cast is gone, TCVideoProgressLayout is no longer referenced by name in this file, so its import should go to avoid an unused-import warning. TCPointSeekBar is still used because the class implements its point-click listener, so that import probably stays. I still need to check that nothing else in the file depends on TCVideoProgressLayout. The fields themselves are likely declared in TCVodControllerBase with the right types, since a cast to the same type compiles there now. I should confirm none of them is declared as a wider type, because inference would then quietly give the wider type.

CustomController has the same pattern in its init method, covering title, speed, seek bar, brightness and volume views. I'll clean it the same way so both controllers read consistently. The local variables back and freeTime keep their explicit TextView declarations, so inference still has a target. No new tests are needed beyond building and opening the full-screen player to confirm the views bind and respond to clicks as before.